Composable lambda classes and action callbacks across the editor return the unit value through an unclear alias, m6.o_2.a, instead of the standard Kotlin Unit. This makes them harder to read and ties them to an opaque name. They should return kotlin.Unit.INSTANCE directly, with no change in behavior.

In EditorPanelContent2, both branches of the switch end by returning m6.o_2.a. One is the branch that builds the simple-copy count NumberField, and the other is the default branch that calls PanelComposables.ToolOptionsPanel. The value looks like the unit singleton under an unclear alias. Dozens of sibling classes implementing z6.e_2, z6.c_2, z6.a_2 and z6.f_2 end their invoke methods the same way. I want every one of them to return kotlin.Unit.INSTANCE, so the return value is plainly the Kotlin Unit.

I am changing only the returned expression. I am not touching the composable calls, the e0(7) flag computation, or the control flow. I still need to confirm that m6.o_2.a really is the same unit instance, or at least that no caller compares against it by identity. The other files have to change in the same pass so the codebase stays consistent. A test should check that invoking each lambda still returns kotlin.Unit.INSTANCE and still renders the same panel for each branch.